The account detail screen still reaches the account manager through the old Java-style accessors, such as getInstance(), getUserInfo() and getter calls on the user object. It also reads its fallback privacy mode from the old settings object. Other account code is moving to Kotlin-style properties, so this screen should match and keep compiling. The wanted behaviour is unchanged: the logged username, bound data, guest handling and privacy fallback should all stay as they are.

Today refreshUserInfo logs the username and binds the user info through AccountManager.getInstance().getUserInfo(). refreshSwitchState then reads isGuestValue() and getPrivateStatus(). When there is no user, it falls back to AccountManager.settings.getPrivateStatus(). The same move to AccountManager.instance and the userInfo property is happening in LogoutRepository, AccountsActivity, AccountListAdapter and the share code. So this screen has to follow, or it diverges from the rest of the account code and probably stops building once the old accessors are gone. I'm switching to property access throughout: instance, userInfo, username, isGuestValue, privateStatus.

The fallback is the delicate part. I'm taking it from AccountManager.Defaults.mode and no longer from settings.getPrivateStatus(). I still need to check that Defaults.mode really gives the same default privacy status. Otherwise logged-out users would see a different switch state. The null paths stay as they are. Missing user info still counts as not a guest, so the switch-account row stays visible, and privacy status still falls back to the default. A test should pin down three things: the guest row is hidden only for guests, a null user shows the default privacy mode, and the binding refreshes on AccountChangedEvent.